The sticker-erase screens reach the same bitmap helpers and editor-view toggles under several different names. Padding and resizing go through ImageUtils in one place and through BitmapUtils.scaleBitmap in another, and drawing is toggled via setTouchEnabled or setDrawEnabled. Consolidate all of this onto one shared helper and one editor API, so that both erase flows keep compiling and stay consistent as the duplicates go away.

Right now StickerEraseTask pads cachedBitmap by a 42 dp offset from ImageUtils.dpToPx. When the padded image is wider than the editor, or cachedBitmap is taller than the editor, or cachedBitmap is smaller in both dimensions, it resizes with ImageUtils.resizeBitmap to editorWidth × editorHeight. StickerEraseDismissListener2 and the second activity already use BitmapUtils, but they call scaleBitmap there. So the same operation lives under two classes and two names. I'm making BitmapUtils the single source, with dpToPx and resizeBitmap, and pointing this task at it.

The catch is that the 42 dp offset has to match StickerEraseDismissListener exactly. Otherwise the preview and shader drift away from the editor image. Both places should therefore resolve dpToPx through the same helper. Alongside this, the editor-view toggles become setDrawingEnabled and setInsideCut. StickerEraseDismissListener2 also starts assigning its BitmapShader to StickerEraseActivity.shader instead of discarding it. I still need to confirm that BitmapUtils.resizeBitmap behaves like the old ImageUtils version on aspect ratio and bounds. A test should pin that a 1000×800 image at density 2 pads to 1168×968, and that resizeBitmap output fits inside the editor size.